In the house "more filter" screen, tapping "clear all" breaks when the first-level group currently shown has no choices under it. This happens, for example, when a tag group comes back from the server with an empty list. Clearing should still remove every selected tag and hide the clear-all button, whatever group is active. It should not fail or leave stale selections behind.

In FilterGroupListView, the clear_all click handler empties the four selection maps (mSecondSingleNode, mSecondMultiNode, mThirdSingleNode, mThirdMultiNode) and calls refreshTags. It then unconditionally rebuilds the second list from mData.get(mFirstListIndex).children. When the active first-level row has null or empty children, the rebuild is handed nothing usable. That probably throws or misbehaves inside setSecondAdapter, and the user never sees a clean cleared state. There is no second list to rebuild for such a row. So the fix is to skip setSecondAdapter when children is null or empty, while still clearing the maps and refreshing tags first. I'd rather guard at the call site than make setSecondAdapter itself tolerate empty input. Other callers may rely on its current behaviour, and that still needs a look. The same handler exists in two FilterGroupListView classes in separate files, one typed with ConfigVo and one with FilterItem. Both need the guard, and I'll update their comments to say the rebuild only happens when there is a second list.

The test in HouseRoutesTest feeds getHouseMoreFilter two radio groups, "朝向" with one child and "标签" with an empty children array. It taps the one choice and checks that one tag appears. Then it switches to the empty group and taps clear_all. Finally it asserts that tag_container has zero children and that clear_all is GONE.